The update dialog's version check doesn't ask the backend about the app's platform. It is wired to a download URL instead, and the third argument also feeds the latest-version lookup. Callers should pass the platform, and the lookup should use it. The header should show the current version and the new version.

Right now `rememberUpdateDialogState` takes `versionName`, `downloadUrl` and `autoCheck` and hands them positionally to `UpdateDialogState`. That constructor names the same slots `title`, `appKey` and `updateAvailable`. So `performCheck` calls `AppApi.getLatestVersion(appKey)` with whatever was passed as the download URL, which is not a platform identifier. The flag called `autoCheck` actually seeds `updateAvailable`. The header works, but only by luck: `getTitle()` returns the version name, which becomes a "subtitle", and `info.versionName` becomes a "body" passed into `update_version_format`.

I'll make the names match what the values are. That means `currentVersionName` and `platform` in the state, with `getCurrentVersionName()` replacing `getTitle()`. The remember function takes `platform` and `updateAvailable`. The header parameters become `currentVersion` and `newVersion`, keeping the order in which the format string expects them: current first, then new. Renaming alone wouldn't fix callers that still pass a URL, so every call site of `rememberUpdateDialogState` probably needs a look, especially any that use named arguments. A test should pin down that the given platform string reaches `getLatestVersion` unchanged, and that the header formats current before new.